The column fragments that list units and word videos each use their own names for the same shared things: the cached settings fields (unit list, book name, expiry flag, filtered list), the base-fragment page label, the activity's title setter, the path helper class and the network-reply callback. WordvideoUnit still uses one set of names while its sibling fragments are moving to another, so it no longer lines up with the shared settings object, base fragment and activity. WordvideoUnit needs to use the shared names so that it builds, shares one unit cache with the other columns and behaves as before.

Today WordvideoUnit reads the cached unit list from MainApp.cachedSettings.unitList. In showUnitList it walks that list, stamps each unit's _index with its position, and builds a filtered virtualUnits list. It sets userType from MainApp.adDisabled, then cachedSettings.vipExpired, then 2 - is_word2, stores the filtered list in cachedSettings.courseUnits and hands it to UnitListAdapter. In onViewCreated it calls activity.setHeaderTitles with cachedSettings.bookTitle and builds the unit directory with DictationHelpers.appendIntAndString. If no units are cached, it shows a waiting popup and asks NetworkTask.queryAllUnits for funcid 100. The reply arrives through an override named onJsonResponse, and onCreateView sets pageTag.

The trouble is naming, not logic. Each column fragment grew its own vocabulary for the same shared state. DianduUnit uses allUnits, isVip, setViewTitle, fragmentView and UrlBuilder.buildPath. TextbookUnit uses unitList, name, id and callback.showTitle. WordvideoList uses currentUnit, hostActivity, requestType and DictationHelpers. These fragments are being moved onto one set: units, bookName, bookId, expired, lastUnit, pages, rootView, activity.setTitleTexts, MiscHelper, taskType, pageName and onServerResponse. Once the settings object, BaseFragment and the activity expose only those names, WordvideoUnit will not compile. Its onJsonResponse override also probably stops matching the base method, so the funcid 100 reply would never reach it.

I am renaming each use in place rather than keeping aliases or forwarding accessors under the old names. Aliases would leave two names for one field, and that split is what lets the fragments drift apart. The point is that WordvideoUnit, DianduUnit and TextbookUnit all read and fill the same cachedSettings.units. Then whichever column loads first fills a cache the others can reuse without asking for funcid 100 again. For the same reason I am switching the import from util.DictationHelpers to app.util.MiscHelper, and not keeping a second helper class with an identical appendIntAndString.

Behaviour should stay as it is. The null and size checks around units keep the same shape: onViewCreated checks for null before size(), and showUnitList still assumes the list is non-null. The userType priority and the arithmetic keep their order, with only the expiry field's name changing. The directory is still filesPath plus "/book", the bookId and "/unit/", and the early return when mkdirs fails stays. The funcid 100 sent to queryAllUnits must still equal the value the renamed onServerResponse checks, so I am also updating the comment that names the callback. I should make sure the @Override on onServerResponse really binds to the base-class method, since a silent overload would drop the reply. Gson still parses the reply into ArrayList<BookInfo.UnitInfo> and stores it in units.

Other code also depends on these names. WordvideoList reads lastUnit, and it probably relies on something like the unit adapter setting lastUnit from pages. So UnitListAdapter, and whatever reads the filtered list by index, need a look to confirm they use pages and units and not courseUnits or unitList. Any place that writes the expiry flag or bookName has to write the renamed fields, or this fragment will read stale defaults.

A test should pin down that after a funcid 100 reply with a small JSON array, cachedSettings.units holds every unit. Each unit's _index should equal its position in units, pages should hold only the units that pass the filter, and userType should follow the adDisabled, expired, 2 - is_word2 order. A second case should seed units ahead of time and check that onViewCreated shows the list without sending a request, which confirms the cache is shared with the other columns.